If the screen is rotated while a sign-in on the login tab is being answered, the app can crash. After the rotation the user should simply be back on the sign-in screen with no crash and no session saved. A rotation at the wrong moment must not take the app down.

LoginFragment launches two collectors in viewLifecycleOwner.lifecycleScope, one for viewModel.uiState and one for viewModel.loginSuccess. They are tied only to the view's existence, not to whether it has started. When the activity is recreated, the login tab's view is probably created and then replaced by the sign-up tab before it ever starts. Its collectors still run during that short window. If the sign-in answer is already waiting, loginSuccess delivers it, and onSuccessLogin runs against a fragment that is on its way out. That is probably what crashes.

I plan to wrap both flows in flowWithLifecycle(viewLifecycleOwner.lifecycle), which collects only while the view is at least STARTED, so a view replaced before it starts receives nothing. I prefer this to adding isAdded or state checks inside onSuccessLogin, because it keeps every handler out of half-built views. It is also a smaller change than a repeatOnLifecycle block. I still need to check whether loginSuccess replays or drops an emission made while nobody is collecting. The test should sign in, let the answer arrive, recreate the activity, and then assert three things: no uncaught exceptions, the destination is still signUpLoginFragment, and AuthStore holds no token.